Opening a genre's track list crashes if the genre name is not, or not yet, in the app's track map. This can happen when the fragment is recreated after the map changed. The screen should show an empty list instead of crashing.

Right now onCreate reads EXTRA_NAME from the arguments bundle and fetches the track map from App.getInstance().getTrackMap(). It then calls playlists.get(name).joinTags() directly. A fragment built by newInstance only stores the name, and the ids are looked up again on recreation. So if the map no longer holds that name, or does not hold it yet, get returns null and joinTags throws. The Javadoc and the inline comment both state this as a precondition, which the caller cannot really guarantee across recreation.

I want a missing entry to fall back to an empty string for trackIds. The code that follows already keeps an empty string as it is, since it only trims the trailing comma when the length is greater than 0. Whatever builds the IN (...) query from trackIds probably still needs a look, to confirm an empty list gives no rows rather than a malformed query. The two comments should describe the new behaviour. A test should recreate the fragment with a name absent from the map and check that it shows no tracks and does not crash.